The Levenshtein helper works but is hard to follow. The minimum step uses the cryptic names g, h, f and f_min, so the comment has to decode them. Both the normalized-distance method and distance() store their result in a local variable only to return it on the next line. I'd like this tidied so it is self-explanatory, with results and behaviour left exactly as they are.

Inside the inner loop of distance(), g is the deletion cost (distances[i-1][j]+1), h is the insertion cost (distances[i][j-1]+1) and f is the substitution-or-match cost (distances[i-1][j-1]+cost). The minimum of the three goes into f_min. I'll rename these to deletion, insertion, substitution and min. I'll shorten the comment to match, keeping the point that substitution also covers keeping a matching char. The comparisons stay strict less-than in the same order, so ties resolve the same way and each cell gets the same value. I'll return distances[aLength][bLength] directly and drop levenshteinDistance.

In the normalized method I'll return the expression directly instead of going through norm. Only the numerator needs the float cast: dividing a float by the int from Math.max promotes the divisor, so the second cast goes away with no change in result. The null check returning 1 and the empty-empty check returning 0 stay first, as the comment requires, so there is still no 0/0 NaN. Tests should check that two empty strings give 0, that null gives 1, some known distances such as kitten/sitting = 3, and a fractional normalized value.